The coupon-rules page test only checks that the web page can set its title. It never checks the share button a page can ask for. When that button offers WeChat and WeChat is not installed, the user should get a clear message, not a silent failure. The test should cover that path.

Right now CouponTest fetches the WebView's "WVJBInterface" bridge and calls its "notice" method with a setTitleBar message that carries only a title. It then checks that "代金券使用规则" appears. The title bar can also take a right button icon and share data, but the test never exercises them, so nothing guards the share flow from the title bar. I'll extend the same setTitleBar payload with right_btn_icon set to "share" and a share_extra string that holds its own escaped JSON title. Reusing the existing bridge call keeps the test on the real JS-to-native path instead of calling share code directly.

After the title check, I tap "分享" and assert the tap found the button. Then I tap "微信好友" inside the latest dialog's decor view via ShadowDialog. WeChat isn't installed under Robolectric, so the app should show the toast "未检测到微信应用". I poll ShadowToast with Ui.await because the toast may come asynchronously. The two shadow imports are the only other change needed, and the nested escaping in share_extra needs care.